Two boolean fields in MainActivity have misleading names. `stbConnected` has nothing to do with a set-top box connection, and `radioPlaying` does not track playback. Both only mark that the TV or radio list should be reset the next time its page loads: the search is cleared and the selected category and item are dropped. The names send readers looking for connection or playback logic that does not exist. The fields and their accessors should be renamed so they describe that pending list reset. Behaviour in MainActivity, TvFragment and RadioFragment must stay exactly as it is.

In the tab click handler in MainActivity, both flags are set to true before the switch on `service_type`. For the "tv" case, if the device is not a tablet and `epgDetailsFragment` is added, it calls `showMainScreen()`. Otherwise, if that fragment is added, it clears the TV flag. The "internet radio" case does the same with `radioDetailsFragment` and the radio flag. TvFragment reads `getStbConnected()` when a pending request already has children. If it is true, it clears `searchInput`, nulls `selectedCategory` and `selectedChannel`, feeds `pendingRequest.children` to `channelListener`, and then clears the flag. RadioFragment checks `isRadioPlaying()` the same way, and its `stationsListener.onPageLoaded` clears the flag on every load. So both flags really mean "reset this list on the next load". The current names point to hardware state and playback state, which is wrong.

I am choosing a pure rename over reworking the mechanism. Moving the reset into the fragments, or passing it as an argument, would change when and how the reset happens. The conditions around the details fragments are subtle enough that I do not want to touch them in the same step. The new names are `tvListResetPending` and `radioListResetPending`. The getters become `isTvListResetPending()` and `isRadioListResetPending()`, and the setters get matching names. Using the `is` prefix for both getters also fixes the current mismatch, where one getter is `getStbConnected` and the other is `isRadioPlaying`. I will update the field declarations next to `dialogShowing` and `recommendationsNode`, the four accessors, and the four call sites in the tab click handler.

Other files need the same update. TvFragment calls the getter and the setter. RadioFragment calls the getter and calls the setter inside `stationsListener`, and its Javadoc says "radio playing flag", which should now say "radio list reset flag". I should search the rest of the project for the old method names before finishing, because any caller I miss will fail to compile. That failure is loud, but I would still rather catch it in one pass. The asymmetry where RadioFragment clears the flag in the listener and TvFragment clears it inline stays as it is.

Nothing in the logic changes, so a test only needs to pin down the existing behaviour. After tapping the TV or radio tab when the details panel is not showing, the list's search text and selection are cleared on the next page load. When the details fragment is already added on a tablet, the flag is cleared, so the list is not reset. A build with no remaining references to the old names confirms the rename is complete.